The footprint screen's batch delete and its item selection callback no longer match the current adapter and view model. Goods ids are now strings, and the back listener is set as a property. The screen should build and delete the selected browsed goods correctly again.

Right now the activity registers the subject-selection callback through a setter, setOnBackListener, on MaiHaoMeHxMyFootprintAdapter. The delete handler on tvCell collects the selected goods ids into a mutable list of Int. The view model's postUserDelUserBrowseGoods is being changed to take a List<String>, so an Int list no longer fits. The adapter probably exposes onBackListener as a plain property now, so I assign the anonymous OnBackListener to it instead of calling a setter.

I prefer switching the collected list to String over converting at the call site. The ids come from the record list, and parsing them to Int and back would lose anything that isn't numeric. The ids are still picked from each record's itemStatus flag, not from choseMyData, and I leave that as it is. I still need to check that every value added to goodsIdList is really a String. A test should check that exactly the flagged records' ids reach the view model.